The storage classes and several screens rely on ad-hoc callback and single types in packages such as functions, scanning, um and reactive, instead of the RxJava functional types used elsewhere. Callers of filter and the scanner and pin listeners have to adapt to these one-off interfaces. I want everything on the standard Rx types so the code is consistent.

Right now InMemoryStorage.filter takes a CodeValidator from the functions package. It walks getAll(), calls validate on each StoreQuery, and unboxes the result as a Boolean, so a null return throws. The Storage interface, SharedPreferencesStorage and AccountEntityStore follow the same contract. I will switch filter to take rx.functions.Func1 and call call(item) in place of validate(item). I am keeping the cast and the unboxing exactly as they are, and the existing comment about the non-null Boolean still holds. I am using the raw Func1 so the interface signature stays untyped, the same way CodeValidator was, rather than changing it to a generic form.

All implementations of Storage have to move together with the interface, and so does every caller that passes a validator lambda. Lambdas should still compile against Func1. I still need to check for callers that build an explicit CodeValidator instance. A test should pin down that filter keeps only the items the function returns true for, and that a null return still throws.